The delayed runner that clears saved sign-in credentials talks to a project-local dispatcher type and passes it a bare empty-response object, instead of using the AndroidX credentials library. The base activity that creates this runner is moving to standard AndroidX types and now holds a `CredentialManager`, so the runner's constructor no longer fits. The runner should take the AndroidX credential manager and clear credential state through its normal request object. Behaviour should otherwise stay the same: every action clears state once, and failures are ignored.

Today `DelayedCallbackRunner` stores a `Dispatcher` and an `action` int. In `run()` it switches on the action. Case 0 reads `CompleteProfileActivity.DEFAULT_VALUE`, case 1 reads `EditProfileActivity.DEFAULT_VALUE`, and the default branch reads `BaseActivity.currentActivity`. Every branch then calls `clearCredentialState(new EmptyResponse(), null)` inside a try that swallows any exception and returns. The call is the same in every branch; the action only decides which value is read first.

The need comes from the base activity. It imports `androidx.credentials.CredentialManager` where it used to import `Dispatcher`, and it probably builds this runner from that manager, so the field and constructor must take a `CredentialManager`. The call must then take a `ClearCredentialStateRequest` rather than an `EmptyResponse`. I could collapse the three identical branches into one call. I'm keeping the switch, though, because the per-case reads of those activity constants stay, and the point here is only to change types, not behaviour. I keep the catch-and-ignore in every branch for the same reason.

One thing to look at is the null second argument. I keep passing null, but I still need to check how the AndroidX `clearCredentialState` treats its second parameter when called from Java. Any exception it throws is still swallowed, so it won't crash, but it may also mean nothing gets cleared. I also need to check that no other code still builds this runner with a `Dispatcher`. A test should pin down that for action 0, action 1 and any other value, `clearCredentialState` is called exactly once with a `ClearCredentialStateRequest`, and that an exception from the manager does not escape `run()`.